The add-coupon screen rejects coupon face values below the allowed range. Nothing checks that values just over 500 yuan, such as 500.5, are also refused. Such a coupon must not be saved, and the shop should see the same range message.

In VipCouponTest, the existing case only covers the low end of the range. It asserts the toast "请输入券的面额在10元~500元之间" and checks that nothing lands in vipCoupons under the sku name. The upper bound has no test. A value that is barely over 500 with a decimal part is the case most likely to slip through if the check parses only the integer part or compares loosely. So I want a test that enters 500.5, fills a valid minimum amount and sheet count, picks the validity period, submits, and expects the same toast.

For the store assertion I filter by shopId "201" rather than skuName, because I don't set a sku in this test. An empty result for the shop shows no coupon was created at all. If the activity's validation turns out to accept 500.5, I will need to tighten its comparison. I haven't checked that yet. The test pins down both the message text and the lack of any vipCoupons record for the shop.